Several Robolectric job tests each carry their own copy of the same setup. Each one starts the stub backend, points `frame.base_url` at it, clears the Realm store, and signs a user in through the app's interactors. Each also has a loop that runs the main looper until the app opens a screen. The splash routing test and the start-the-app runner repeat all of this. The chat job tests I'm adding next would need it a third time. I want one shared place for this test plumbing, so new job tests stay short and every test starts the app the same way.

SplashRoutesTest does everything for itself today. Its setUp calls useBackend(StubBackend.start(0)), deletes the default Realm and waits on the session manager's loadSession. Its tearDown stops the backend and clears `frame.base_url`. The stored-session test builds the whole sign-in chain by hand: firebaseAuthInteractor().signInWithEmail, then userInteractor().loginWithToken, then session::setUserAsyncV2, then loadSession. At the bottom of the class sit private await, isDone and waitFor helpers. waitFor idles the main looper in 50 ms steps and sleeps 50 ms between polls, until a supplier returns something non-null or about 10 seconds pass, and then it returns null. StartApp has its own waitForNextScreen with the same loop, plus inline code that builds the next activity from an intent's component class name.

The problem is not a bug. The same plumbing is copied between files, and the chat job tests need all of it: backend start, sign-in, waiting on text or requests, following intents to the next screen. A third copy would let the copies drift apart, for example in timeouts or the sign-in password. So I'm pulling the plumbing into a final class of static helpers in com.zalviren.socio.start, next to StartApp. It gets startBackend, stop, app, signIn, waitFor, open, follow and startApp, with the password kept as a constant. I could write a shared base test class or a JUnit rule instead. Static helpers fit better, though. The tests already use their own runner setup, they can static-import waitFor, and each step stays visible where it is called. The chat test can also mix the helpers with its own ChatSteps.

The helpers have to keep the current order of operations. startBackend sets `frame.base_url` before it deletes Realm and loads the session, which matches what useBackend followed by the setUp lines did. It then returns the backend so the test can still attach a request log. stop does the same two things tearDown did. signIn takes the email and uses "password123", the same literal as before, so the stored-session test behaves as it did.

waitFor keeps its timeout semantics: it returns null on timeout and does not throw. SplashRoutesTest's nextScreen and StartApp's loop both depend on that; StartApp stops walking when next is null. For callers that must get a screen, follow asserts non-null with a message naming the screen that opened nothing. In StartApp the lambda captures the loop variable, so I need an effectively final copy of screen before polling. ClassNotFoundException inside open has to be turned into an unchecked exception, so callers don't need to declare it.

What else changes: SplashRoutesTest loses its private app, await, isDone and waitFor, and the imports only they used (Looper, Duration, TimeUnit, Supplier, Completable, TestObserver, Realm, AppComponent). It gains the static import of waitFor. I'm keeping its useBackend method, which still sets `frame.base_url`, because the rest of that class probably still calls it. That needs a check before I decide whether it can go too. StartApp drops waitForNextScreen, Looper and Duration.

For tests, the existing SplashRoutesTest cases should pass unchanged. That confirms startBackend and signIn reproduce the old setup. Most importantly, a stored session should still route to Home, with the user present on SessionManager, and no session should route to Welcome. StartApp should still walk up to four screens and print each one. The new chat job tests then exercise follow, open and the text-waiting helpers against the stub backend.